The certification API class still types its calls with the opaque names h_2 and a_2, imported from c.b.a.w and e.a. Nobody can tell what these calls return or how they parse responses. The sibling API classes are moving to the real RxJava Observable and Gson TypeToken types. This class should match them, so its methods are readable and work with standard Rx code.

CertificationApi has two methods. getCredentialTypes issues a GET to whale/seller/get/credentials/types and sends no seller id. submitRealAuth POSTs to whale/seller/real/auth with id, realName, credentialsType and credentialsNumber. Both return h_2<…> and pass an anonymous a_2<…> subclass to EasyHttp's executeAs so it can capture the generic response type. In the other API classes getting the same treatment (OrderApi, BankCardApi, CustomerGroupApi, ShopApi), h_2 becomes io.reactivex.Observable and a_2 becomes com.google.gson.reflect.TypeToken. So these names are the same two types, just unclear, and I make the same swap here for consistency.

I change only the two imports, the two return types and the two anonymous type-token subclasses. Endpoints, parameter names and the "id" versus "sellerId" distinction stay exactly as they are. The anonymous subclass with its empty braces has to stay, because TypeToken reads the generic type from it. Callers that name h_2 directly probably need updating too, so I'll search the project for them. A test should confirm that both methods still send the same paths and parameters, and that RequestResult<List<CertificationType>> still deserializes into a list of CertificationType.